The date-range handler in the bank details screen copies the picker's start and end dates through throwaway locals such as startDate1, endDate1, format1 and format2 before using them. This makes the callback harder to read and to keep consistent. Tidy it so the fields are assigned directly, with no change in behaviour, the label text or the time-zone handling.

Right now the picker callback turns the selected pair of longs into a pair of Dates. It copies first and second into startDate1 and endDate1, then assigns those to the startDate and endDate fields. It computes startMillis from startDate1, and then formats the label from the fields through two more temporaries, format1 and format2. The locals add nothing, because each one just mirrors a field or a value used once. Worse, startMillis reads the local while the label reads the field, which makes a reader wonder whether the two differ. They do not.

I will assign startEndDates.first and startEndDates.second straight to startDate and endDate, compute startMillis from startDate, and build the "start - end" label inline with the same UTC SimpleDateFormat in Locale.US. The offset arithmetic and the comments about UTC midnight stay as they are. I leave the later end-day calculation alone, since it reads the fields. The only thing a check has to hold is that the label text and startMillis for a chosen range are unchanged.